In the broadcast post tests, two tests each simulate pressing the camera shutter with the same four lines. Both find the shutter view and dispatch a touch-down, then a touch-up 50 ms later. The copies make the tests harder to read: the intent, "take a photo", is lost among the raw touch-event details. If the way a photo is triggered changes, every copy must be edited by hand. I want that step stated once and used by name in each test, so each test reads as its scenario. Other tests that need to take a photo should be able to reuse it.

Today both aPhotoTakenWithTheCameraIsPostedAsANewBroadcast and anUploadKeepsItsNotificationUntilItsButtonEndsIt open the camera with cameraScreen(). Each then looks up R.id.shutter and reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at that time and an ACTION_UP at now plus 50, both at coordinates 1,1, and then waits for CreateBroadcast through Screens.open. The two copies are identical. Each is a short press, which the camera treats as taking a photo rather than starting a recording. I suspect the other test files that are changing also want this step, so it is worth a named helper.

I am adding a public static takePhoto(RecordingActivity) next to the existing cameraScreen() and nextUpload() helpers. That keeps all scenario steps in one style. I am making it public and static for the same reason those helpers are, so other tests can call it. I considered folding the shutter press into cameraScreen() itself. That would be wrong, because some tests probably need the camera screen without taking a photo, or need a long press to record. The helper does only the short press and leaves waiting for the composer to the caller. The two tests wait the same way after the press, but the wait stays outside. The doc comment states that a short press means a photo.

The timing must not change. The down and up events still share the same downTime, and the up event still comes 50 ms later. Otherwise the press could be read as a long press and start a recording instead. Both tests should stay green with the same assertions. The first still checks that the draft carries TYPE_IMAGE. The second still deletes the file and expects the upload to fail. Those assertions pin down that the extracted helper still produces a photo.